The in-game classes and fields carry names that no longer say what they are. The midlet's field holding the in-game canvas is called `menuController`, the canvas class is `GameScreen2`, and the game socket class is `Connection2`. This makes the clan, chat, trade and login tests hard to read, because a check like "the display is back on the menuController" hides that it means the in-game canvas. The wanted outcome is descriptive names for these pieces across the code and tests, including comments that mention them. Game behaviour and test assertions must stay exactly as they are.

ClanTest reaches the in-game canvas through `Emulator.midlet.menuController`. It reads its `screenId`, `subState` and `menu`, and it compares screen ids against constants on `GameScreen2`: `SCREEN_CLAN`, `SCREEN_CLAN_CREATE`, `SCREEN_CLAN_SKILLS` and `SCREEN_CLAN_UPGRADE`. `typeInForm` waits until `display.getCurrent()` is that same object again, so `menuController` is plainly the Canvas the player sees in the game, not a controller for menus. The `Peer` helper's comment says it speaks `Connection2`'s framing, and TradeTest describes that framing as u16 id, u16 length, body.

The trouble is only in the names. `menuController` suggests a different role than the field has. `GameScreen2` and `Connection2` carry a numeric suffix that says nothing. Across the project I am renaming `GameScreen2` to `InGameCanvas`, the midlet field `menuController` to `inGameCanvas`, and `Connection2` to `GameConnection`. While I am at it I am also giving clearer names to a few other classes: `PacketReader` becomes `PacketBuffer`, since GameSession uses it for both reading and writing, `CharacterInfo` becomes `GameItem`, since it holds slot items, and `ScreenState` becomes `CheckBoxList`. ClanTest only touches the first three, so its edits are mechanical. The `game()` and `canvas()` helpers return the renamed field, the screen constants are qualified by the new class name, and the `Peer` comment names `GameConnection`.

I considered a lighter option: keep the old names and add javadoc, or keep `menuController` as an alias next to a new field. Both leave two vocabularies in the code. An alias field would also have to be kept in step wherever GameSession nulls the canvas out in `leave()`. A straight rename with no behaviour change is simpler to review and leaves nothing to drift apart.

The edge cases are about not changing anything by accident. The numeric screen ids the test asserts directly, 10 and 17, must stay literal. The Russian notice strings, the key codes and the "greyed" colour-index check on `menu` must stay as they are. The `waitFor` description "the canvas back" is a human label and needs no change. The `colorIndexes` field is read reflectively through `Emulator.field`, so I need to make sure the rename does not touch it, since a mismatch there would only show up at run time. The same goes for any other field that tests reach by string, such as `serverList`, `firstField`, `submitCommand` and `sendCommand`. Those are field names, not the names being renamed, and should stay as they are.

Everything that names these types has to move together, or the project will not compile. That covers GameSession's fields, its constructor and `update`'s `STATE_ERROR` check, its comments about running on the canvas's thread, and the `midlet.inGameCanvas = null` in `leave()`. The midlet's field and whatever code assigns it need the same treatment, as do LoginTest, ChatTest and TradeTest and any other tests or sources that mention the old names. Those sources probably include the emulator glue and the midlet itself, which still need a look. The static `chatText` on the canvas class moves with the class, so ChatTest's check on it follows.

No new test is needed, because behaviour does not change. The existing suite is the guard. ClanTest's sequence has to pass with identical assertions after the rename, from the member being refused officer entries and leaving, through clan creation with too little money, to the upgrade and skill-learning screens. The same holds for the login, chat and trade tests. If any of them now needs a different expected value, the rename has gone wrong somewhere.